In the drug store screen, every local variable and parameter holding a DrugStore object is named `app`. The name looks like a leftover from some unrelated list of applications. Anyone reading the click handlers, the JSON parsing helper, the instruction launcher or the list adapters has to work out each time that `app` means a drug. I'd like these names to say what the objects actually are, throughout the activity, so the code reads naturally and is easier to maintain. Runtime behaviour must stay exactly as it is: same extras passed, same list handling, same rendering.

Right now the activity uses the identifier `app` for every DrugStore instance. It appears in the three onItemClick listeners for cyDrugList, comDrugList and doctorStoresDrugList, in the ShowInstruction parameter, in genDrugStore, where the object is built from a JSONObject, in the two loops that call genDrugStore and add the results to `drugs`, and in the getView methods of the three adapters. Nothing is wrong at runtime. The problem is that the name misleads. `app` points to an application or the Application object, while these are drug records with getDrugId, getSpec, getUnitPrice and so on.

I'm renaming them all to `drug`. It is short, it matches the type, and it fits the existing `drugs` list and `drugsArray` that the loops already use. I'm not going as far as `drugStore`, because that name suggests a shop rather than an entry in one, and it would also clash with the activity's own theme. I'm keeping the change purely lexical. I'm not touching behaviour in this pass, even where the code invites it. For example, the adapters compute a truncated `spName` but then set the text of manuTV or tvManu from the untruncated getSupplier(). That may be a bug, but fixing it changes what users see, so it belongs in a separate change.

The scope is all local. These are method parameters and locals, including the `final DrugStore app` in the adapters. So nothing outside the file depends on the names, and no other file needs editing. The only collision I need to check for is whether `drug` already exists as a field or local in any of these scopes, where the new name would shadow or conflict. Inside ShowInstruction, genDrugStore and the getView methods, the surrounding names are things like `m`, `obj`, `holder`, `spName` and `comStar`. Those are fine, but I'll compile to confirm. The adapters' final locals are captured by anonymous OnClickListener instances on holder.item_right. If those listener bodies refer to `app`, they must be renamed too, otherwise the build breaks. I need to check each onClick body carefully rather than assume it doesn't use the variable.

A few edge cases are worth keeping intact. The cyDrugLV listener uses `position-1`, probably because the pull-to-refresh list adds a header row, while the other two lists index with `position` directly. That offset must survive exactly. ShowInstruction keeps its null guard and still passes "store" only from the doctor-store list, and "" otherwise. In genDrugStore, the order of supplier assignment must stay as it is, with "supplier" overriding "manufacturerName". The fallback defaults must also stay: unitPrice 0.00, common 0, inDoctorStore 0, commission null when absent, commissionLab "", availCustomPrice 1. The function still returns null after a JSONException, and the callers' null checks remain.

Because the change is a pure rename, the compiler is the main safeguard. Any missed reference either fails to build or, worse, binds to some other `app` symbol in scope. So I'll search the file afterwards for any leftover `app.` usages to make sure none quietly resolve to a different object.

For tests, a unit test on genDrugStore fed with JSON objects would pin down the parsing defaults and the supplier override order. That covers the one piece of real logic touched. Beyond that, a manual pass is enough. Tap an item in each of the three lists and check that DrugInstructionActivity receives the correct drugId and Medicine fields. Scroll the adapters and check that names, specs, prices, star ratings and the common/doctor-store button states render as before.